Server responses cannot be read on devices or runtimes that lack Java 9's InputStream.readAllBytes, so every ServerApi request probably fails there and goods lists stay blank. Reading a successful response body and parsing it as JSON should work on every platform the app supports.

Today, after an HTTP_OK response, ServerApi reads the body with in.readAllBytes(), decodes it as UTF-8 and builds a JSONObject from it. That method only exists from Java 9 and newer Android API levels. Where it is missing, the call probably throws NoSuchMethodError. That is neither an IOException nor a JSONException, so the existing catch does not log it, and the request thread probably dies instead. I will use APIs that are available everywhere. I will wrap the connection stream in a BufferedReader over an InputStreamReader with UTF-8, append each line plus '\n' to a StringBuilder, and parse that once the reader has closed.

Turning the original line breaks into '\n' does not matter, because whitespace between JSON tokens is not significant. A trailing newline is also harmless. An empty or truncated body still ends in a JSONException, which the current catch logs. Non-OK responses keep skipping parsing, and the timeouts stay at 5000 ms. A test should fetch real JSON from the local test server in Shop and check that the list pages, such as the DdqActivity pages, fill in with goods, or show empty where a tag has none.